The catch-up channel card body refers to its helpers under names that hide what they do. A class named after coroutines writes layout node properties. The card's receiver is a custom card scope rather than the box scope it really is. The group-closing helper is called "endRow". Several imports point at package names that the rest of the project is dropping. The card must keep rendering exactly as it does now: logo, spacer, bold name and trailing icon. It also needs to build against the renamed shared helpers and read honestly to whoever maintains it next.

Right now CatchupCardBody's invoke casts its scope argument to CardScope. It emits a row node through Layouts.materializerOf and writes the measure policy and resolved locals with CoroutinesRoom.set. It loads the channel logo through an image.ImageRequest builder, with the context taken from AndroidLocals.localContext and "/160" appended to the logo URL. It draws the name with FontWeight.emphasized inside a LayoutWeightElement built with Ranges.coerceAtMost. It then closes with StringBuilders.endRow. The logic is sound. The problem is that almost every helper it reaches for sits under a name or package that misdescribes it. The same family of helpers is being renamed across the project, in FavoriteSearchBarKt among others, so this file would stop lining up with its neighbours if it stayed as it is.

I plan to keep every call, argument and flag value exactly as it is and change only what each name resolves to. Updater.set replaces CoroutinesRoom.set, which is what FavoriteSearchBarKt now uses for the same two node setters. Materializers.materializerOf replaces Layouts.materializerOf. The framework's BoxScope, TextStyle, FontWeight and ComposeUiNodeSetVersion replace the local look-alikes. RangesKt replaces Ranges, PlatformLocals replaces AndroidLocals, and Strings.concat replaces Messages.join for the weight error message. The image classes move to the imageloading and imagecompose packages, and the builder's finishing step becomes prepare. The closing call becomes StringBuilders.endGroups from the groups package. That name describes ending composition groups, which is what the call does after the replaceable group 2058660585 opened under the materializer. I considered adding thin aliases under the old names instead. But the old names are exactly what is confusing, and the neighbouring files are switching outright, so aliases would just keep two vocabularies alive.

Some details need care. BoxScope replaces CardScope only in the cast. The checkNotNullParameter on "$this$Card" stays as it is, and the variable keeps its name Card. FontWeight.emphasized becomes FontWeight.Bold. I believe that is the same weight, but I should confirm the old constant really mapped to bold, because a mismatch would change how the name looks. The same goes for applyDefaults versus prepare on the image builder: I need to check they do the same work before build is called.

Some guards stay exactly as they are. The weight guard compares the constant 1.0f against 0.0d, so it never throws, and only the message helper behind it is renamed. The applier check still raises through invalidApplier when the applier is not an ApplierHost. The compound key hash is still written only when inserting or when the remembered value differs.

Outside this file, every other caller of the old helper names needs a look. Anything still importing measure.Layouts, shared.CoroutinesRoom, compat.StringBuilders, helpers.Messages or layout.CardScope would break once those names go away. Whoever passes this lambda to the Card composable has to supply a BoxScope receiver, and that probably already holds, but I should verify it. The endGroups helper must close the same number of groups that endRow did. Otherwise the composer's group stack gets out of balance, and that shows up only at runtime.

A Compose UI test should pin down the visible result. One row should hold an async image whose request data is the channel logo with "/160" appended, sized 78 by 48. Next should come a 12 dp spacer and the channel name in bold using the typography body style, taking the remaining width on a single line. Last should come the trailing icon tinted with the theme's trailing icon colour. The test should also recompose the card with a changed model, which would expose any group imbalance from the closing helper.